The pending-member count on the Kharidi sync screen is written into its TextView from the background database task. Android forbids touching views off the main thread, so the count can fail to show or crash the screen. The count should appear reliably once it has loaded.

Right now `KharidiSamuhCountTask.doInBackground` queries `getSSGSamuhCountsFalse("false")` and stores the result in `activity.samuhMemberTotal`. It then calls `setText` on `activity.samuhMemberCountView` from that same worker thread. The `@SuppressLint("WrongThread")` annotation only hides the lint warning. At runtime, touching a view off the UI thread typically throws an exception, and that exception lands in the catch block and is logged through `ErrorLogger`. So the label probably never updates. Since the task already extends AsyncTask, the natural fix is to keep the query in `doInBackground` and move the `setText` into `onPostExecute`, which runs on the main thread. I prefer that over wrapping the call in `runOnUiThread`, which would also need a cast to an Activity.

There is one edge case. If the query throws, `samuhMemberTotal` keeps whatever value it had before, and I don't want that stale number shown as fresh. So I set a `counted` flag only after the query succeeds and update the view only when the flag is set. A test should confirm two things: the view shows the count after a successful query, and it stays untouched when the DAO throws.